Several Robolectric test classes (goods detail, checkout, promotion jobs) each carry their own private copy of the same two helpers: one finds a view by its text, the other waits for a given toast. The copies differ slightly in shape and can drift apart. These helpers should live in one shared place, so every test uses the same behaviour and new tests don't paste them in again.

Today GoodsDetailTest, CheckoutTest and PromotionJobsTest each define a private static withText(View, String). It returns the root if it is a TextView whose text equals the given string, otherwise it searches a ViewGroup's children depth-first and returns null if nothing matches. Each class also defines awaitToast(String), which calls TestModules.waitFor until ShadowToast.getTextOfLatestToast() equals the text. PromotionJobsTest folds the ViewGroup check into its loop condition, while the other two wrap the loop in an if. Both forms behave the same, but they are still three copies. The shared test helper class, TestModules, already holds waitFor and similar utilities, so it is the natural home, and awaitToast can call waitFor there directly.

I'll add public static withText and awaitToast to TestModules, using the compact loop form, and import the View, ViewGroup, TextView and ShadowToast classes there. Each test drops its private copies and its ShadowToast import and static-imports the two helpers instead, so call sites stay unchanged. I'm keeping the null-on-miss result, because callers may check for null. The TextView and ViewGroup imports in GoodsDetailTest probably have other users, so I'll leave them alone. The existing tests that call these helpers should pass unchanged, and that is the check that the shared copy behaves like the old ones.